The dialog setup in WfDialogFragment (and the similar RankGzDialogFragment) uses bare integers for the no-title window feature, the window gravity and the width and height. Comments have to explain what 1, 17, -1 and -2 mean. I want this code to say what it means, so a reader can follow it and check it without a lookup table, and with no change to how the dialog looks or behaves.

Right now onCreateDialog calls requestWindowFeature(1) before setContentView. It then sets layoutParams.gravity to 17, width to -1 and height to -2, and writes them back with window.setAttributes. The comments are the only place that says these mean no title, centred, fill width and wrap content. Those values equal Window.FEATURE_NO_TITLE, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll replace the numbers with those framework constants. I'll add imports for Gravity and ViewGroup. The constants describe themselves, so I'll drop the comments that decode the numbers. I'll keep the comments that state ordering rules: the feature request must come before setContentView, and the attributes take effect only once written back. Defining local constants would copy what the framework already provides.

The same numbers appear in RankGzDialogFragment. I'll change it the same way so the two fragments stay consistent, and other dialog fragments probably need a look too. The values stay identical, so behaviour doesn't change. The risk is choosing the wrong constant, for example a different Gravity value. A check should confirm the dialog still shows without a title, centred, full width and as tall as its content.